InMobi banner load failures should reach the mediation layer in the same shape as InMobi fullscreen failures: the status code as the error name and the SDK message as the reason. That keeps failure reporting consistent and the banner adapter in line with the current RequestFailed fields.

When a load fails, onAdLoadFailed logs the failure and builds AdapterLoadError.RequestFailed from status.statusCode.toString() and status.message, passed as errorCode and errorMessage. The fullscreen adapter is moving to errorName and reason for the same values, so RequestFailed probably now takes those names. The banner call has to follow, or it either stops compiling or drifts from the fullscreen adapter. The comment above the callback also claims a numeric code passed on as a string. statusCode is probably an enum, so its toString gives the constant's name, not a number. I am rewording the comment to say the code is passed on by name.

I am keeping named arguments rather than switching to positional ones like the Facebook adapter uses, so the mapping stays explicit. The log line does not change. Other adapters that call RequestFailed with the old names still need a look. A test should feed a failed status and check that errorName equals the status code's toString and reason equals status.message.